The technician ("jishi") list fragment misbehaves in three ways. It stays subscribed to EventBus after it is destroyed, so it can leak and receive events when it should not. When loading a further page fails, the page counter is left advanced, so the next load skips a page. When the server returns no technician list, later code can crash on a null list. All three should be fixed.

The fragment registers with EventBus, but nothing unregisters it when the fragment is destroyed. The comment in onCreateView says the view is inflated once and cached, so I will not tie registration to the view lifecycle. I will unregister in onDestroy, guarded by isRegistered, and call super last. In the list request, a type of 1 means appending a page, and the caller has probably already incremented pageNo before the call. If the request fails, onError only logs, so pageNo stays advanced and the next pull loads the wrong page. I will capture pageNo in a final local before subscribing. In onError, I will decrement it only when type is 1 and pageNo still equals that captured value, so an overlapping newer request or a refresh that reset the counter is not undone.

In onNext, getJishis() can return null. jishiData then stays null for the adapter or for an append that follows. I will replace null with an empty ArrayList so the empty view logic and the later code see an empty list. The existing null check then becomes redundant but harmless. Tests should cover three things: a failed append leaves pageNo where it was before the append; a null list shows llNoJishi without crashing; a destroyed fragment is no longer registered.